The view binding classes depend on a private helper package (viewbinding / t0, with BindingRoot and ViewFinder) in place of the standard AndroidX view binding library. Their structure does not change; they should use the stock AndroidX ViewBinding interface and lookup helper. This lets them behave like normal generated bindings and work with any code that expects that type.

ItemSeraBannerBinding implements BindingRoot and finds its RoundedImageView through ViewFinder.findChildViewById, with an explicit cast. The same helper pair shows up in other bindings under two package names, viewbinding and t0. It sits beside the standard AndroidX types, so code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes. I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. I will also drop the cast, since ViewBindings.findChildViewById is generic and infers RoundedImageView. The missingId block and the null check stay as they are.

Other bindings need the same edit, including ones that called ViewFinder.findViewById rather than findChildViewById. For those, the lookup becomes ViewBindings.findChildViewById. That helper searches every descendant of the root, but never the root itself. So for ItemUserHeadBinding I need to confirm that user_head_iv sits inside the FrameLayout rather than being the root itself; if it were the root, bind would now miss it. It is also worth checking whether the old helper packages have any callers left, and that the dependency on the AndroidX viewbinding library is declared. A test should inflate each layout and assert that bind returns non-null views. It should also assert that bind still throws when a required id is missing.